The B2B dashboard for user_type 0 users shows no entries for e-books, study material or the vocket screen, so these users have no way to open them. Each entry should appear only when the matching per-user setting turns it on.

B2bDashboard's onCreate sets up the toolbar, gets the ClassroomDatabase instance and finds the entries LinearLayout. It never calls addEntry, so nothing is listed. addEntry already takes a title string resource, a shown flag and an Intent, so the fix is to call it once per screen. Each call takes its flag from SharedPrefs: "show_e_book" for Ebook, "show_study_material" for StudyMaterial, and "e_vocket" for VocketMain, which needs a new import from the vocket package. Each flag counts as on only when it equals 1, so a missing or other value keeps the entry hidden.

I still need to check that addEntry really hides entries when shown is false. I also need to confirm that the string resources e_books, study_material and e_vocket exist, and that the activities are declared in the manifest. A test should check that each entry shows only when its pref is 1 and launches the right activity.